A shared helper that builds one-entry request maps and one-int Bundles sits under the androidx.activity package as v_2, with methods v and e. Callers read as noise and the class looks like library code. Give it a meaningful home and names so call sites explain themselves.

In PremiumAdapter, a tap from a non-member builds its navigation Bundle with v_2.e("paymentFrom", 7) and routes to "Spoil". The helper class lives in androidx.activity, which misleads anyone reading it: it is app code, not part of AndroidX. Its javadoc also says nothing about what the class is for, and the names v and e give no hint of what they return. I am moving the class into an app-owned package as app.util.SingleEntry. Its map(key, value) returns a HashMap and its intBundle(key, int) returns a Bundle. I am keeping it as one small static utility rather than inlining new Bundle()/putInt at every call site. The helper is used widely, and inlining would scatter duplicate code.

Behaviour must not change. The bodies stay identical, and the key "paymentFrom" and the value 7 here stay as they are. Every importer has to switch to the new package, including the fully qualified use in PremiumPrivilegesActivity, which passes 8. Any leftover reference to androidx.activity.v_2 will fail compilation, so the build itself is the main check. A small unit test should confirm that intBundle puts exactly one int under the given key and that map holds a single entry.